The mode-selection action in the pairing flow is built on helper types with unclear names (BuildersKt.k, e_2.k(...).o(), a separate Unit, Function0 and Lambda). It also starts the chip check itself inside the presenter's scope. It should use the standard Kotlin function types and AndroidX navigation, and leave starting that work to the presenter. That keeps it readable and consistent with the other pairing screens.

Today ModeSelectionAction extends a Lambda from k6 and implements a Function0 from app.functional. Every branch returns an X5 Unit. In case 0 it fetches the presenter, builds a CheckChipExists with a null argument, and launches it through BuildersKt.k on presenter.scope with a magic 3. That means the fragment-side lambda owns the coroutine wiring. Case 1 and the default branch both call e_2.k(fragment).o(), and it is unclear what that does without reading the helper. I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replacing the navigation call with NavHostFragment.findNavController(fragment).navigateUp(). This matches how PairingChipDemoLambda and the other pairing handlers are being moved.

For case 0 I call presenter.onGotItPressed() rather than translating the launch call. The coroutine scope and the CheckChipExists job belong in SelectYourModePresenter. I still need to check that onGotItPressed exists there and launches the same check. The branch structure stays as it is: only index 0 triggers the presenter, and every other index navigates up. A test should pin down that index 0 calls the presenter exactly once and doesn't navigate, and that indexes 1 and above call navigateUp and return Unit.INSTANCE.